The sticker pack fragment calls RecyclerView through unclear one-letter methods such as stickerList.a(0) and stickerList.a(decoration). A reader cannot tell what these do. They should use the readable public RecyclerView API names so the scroll-to-top and spacing code can be understood and maintained.

StickerPackFragment reaches its RecyclerView through overloaded one-letter methods. In scrollToTop, stickerList.a(0) jumps the list back to the first item when stickerList is not null. In setup, stickerList.a(new GridSpacingItemDecoration(spanCount, spacing)) attaches the grid spacing. Both calls are named a, so the only way to tell the scroll apart from the decoration is by the argument type. That makes the code hard to read and easy to get wrong. The same cleanup is running in the sticker store fragment, where the adapter and view holder members get their real names. So I rename these two calls to scrollToPosition(0) and addItemDecoration(...) and leave behaviour alone.

The null guard stays as it is, and so do the GridLayoutManager setup and the spacing value. The adapter code further down this file probably uses the same short names and still needs a look, and callers of scrollToTop should be checked too. A test should pin down that scrollToTop still lands on position 0 and that the grid spacing decoration is still attached.